The DI factories, including the one providing CollectionsLightUseCases, null-check their provided values through an opaque helper, xf9.b, whose purpose is unclear from its name. The check should go through the standard, recognisable Dagger null-check for @Provides results, so readers know what it does and behaves predictably.

The static provideCollectionUseCases asks CollectionModule.INSTANCE for a CollectionsLightUseCases built from the repository, passes it to xf9.b, and returns it unchanged. Nothing in the name xf9.b says it is a null check. I probably cannot rely on it producing Dagger's usual error message either. The same pattern appears in every module factory in this package: content, assets, backup, auth, community, billing, account, and the user, task, score and surveys API services. I am switching all of them together so no factory is left on the old helper.

I am replacing the call with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions in place of xf9. Renaming xf9 itself would leave the meaning hidden. The return value stays the same object, so callers see no change. Wherever a comment names the helper, as the account factory's does, it has to be updated too. A test should check two things: a non-null use-case object comes back as the identical instance, and a null from the module throws NullPointerException rather than being returned. I still need to check whether xf9 has other callers before removing it.